In the course list, swiping a row to update a saved course sometimes downloads a different course than the one swiped. This happens when the displayed order differs from the underlying server-plus-saved list. Swiping should always update the course on the swiped row. Afterwards, tapping an unsaved course and choosing to play should still download it and open the game.

The swipe handler takes the adapter position of the swiped row, but it reads the club id with mainList.get(position). The adapter's own list holds the rows as they appear on screen, and mainList can be ordered differently because it mixes server results and saved courses. Index into mainList and you can get the wrong club. I'll add a getItem(position) method to ScanCamposAdapter that returns the entry from mListValues, and read getId_club() through it. That way the position and the data source always agree. Reordering mainList to match would be fragile, so I won't do that.

There is a second problem. In the completion path, prgDailog is dismissed but keeps its reference. A later flow, such as play after a swipe, could reuse or re-dismiss the stale dialog, so I'll set it to null after dismissing. The tests need to pin both fixes. Swiping the second row must report VALDEZARZA and leave the saved ENCINAS version at 0. After that, clicking that row and accepting must open Jugar with VALDEZARZA.